The UpgradeWindow constructor names its mandatory-update parameter with a misspelling ("forece"). Callers and readers see this garbled name in signatures and hints. We want it spelled correctly, with no change to how the dialog behaves. This is part of a wider cleanup of typo'd identifiers.

Right now the UpgradeWindow constructor takes a boolean called forece. It uses that flag once, near the end of the constructor: when it is true, the "next time" button is hidden so the user cannot skip the update. The flag means "force", but the misspelling makes it look like something else. The same kind of slip shows up in other classes getting cleaned up alongside this one, such as requset, tome, parameer and jitm.

I'll rename the parameter to force and update its single use in the if check. Java parameter names are not part of the method signature, so callers that pass the argument by position compile unchanged. No call sites need edits, and behaviour is identical. A test, if any, should simply confirm that passing true still hides btnNextTime and passing false leaves it visible.